Uploaded images always end up in the server's default location, even though the caller of the upload already knows which folder they belong in. The upload should store each image in the folder the caller names. Separately, if the selected image cannot be compressed, no result is ever published, so the screen waits with no success or failure. That case should report a failure.

Today UploadImageFS takes a context, the selected Uri and the ApiCallViewModel. It compresses the image and calls ImageUploader().uploadImageToDrive with only the bitmap, so the upload carries no folder. The uploader now accepts an optional folder that it sends as a query value, with an empty string meaning none. I will add a folderName constructor parameter and pass it through, and the view model's upload launch will supply its folderName. I prefer carrying the value through the constructor over reading it from model later, because the launch already has it in hand. The parameter has no default, so every construction of UploadImageFS needs a look.

The second problem: when compressImage returns null, the null-check branch is simply skipped. Nothing is written to model.liveUploadFS, so observers never hear back. I will add an else branch that posts PhotoUploadData(false, "", getHexColor(requireContext, R.color.seed)). That differs from the empty-URL failure, which posts empty strings, so observers should probably be checked to make sure both failure forms are handled. Tests should pin two things: that folderName reaches uploadImageToDrive, and that a null bitmap results in exactly one failure value on liveUploadFS.